The city adapter, a spinner adapter over RTCities, uses misleading local names. Each city is held in a variable called rtStore, its display name is called str, and the listener interface's callback parameter is called category. Anyone reading or extending the adapter has to work out that these are cities. The names should say what the values are: a city, its localized name, and the city passed back on selection. Behaviour must not change. The same kind of cleanup is wanted in other adapters and fragments where variable names were copied from unrelated code.

In RTCityAdapter, getDropDownView and getView each take an RTCities from cittList and store it in a local called rtStore. Both then pick a display string. It is the English name when RTPreferenceUtils.getLanguage returns null, the Arabic name when the language equals "Arabic" ignoring case, and the English name otherwise. That string goes into a variable called str. In the drop-down, a click listener passes rtStore to listener.onItemClick. The StoreSpinnerListener interface declares that method with a parameter named category. None of these names fit: the object is a city, not a store or a category. The cause is probably code copied from the store and category adapters without renaming.

The fix is a pure rename. rtStore becomes city, str becomes cityName, and the interface parameter becomes city. I am not renaming the interface itself (StoreSpinnerListener), cittList, the countryText view or the adapter class. Changing those would reach into callers, and this cleanup should stay local and risk-free. Renaming a parameter in an interface method does not affect implementers, because Java binds by position and type. Implementations of onItemClick elsewhere keep compiling unchanged. The final modifier on the drop-down local has to stay, since the anonymous OnClickListener captures it.

The same kind of misnaming shows up elsewhere, and I am fixing it alongside. In the offers fragment, the distance comparator uses locals named city1 and city2, the coupon comparator's first parameter is named rtStore, and setStoreName takes a store but calls it storeName. In the category adapter, titltOffers is misspelled. In the social wall adapter, the loop variable feeds holds a single feed, and userId and commentsStr are really a share id and its Base64 form. In the scanned-product adapter, couponCode holds a product code. Each is a local or parameter rename only.

There is no new behaviour to test. The check is that everything compiles and that the existing behaviour holds. Both views should show the Arabic name when the language is "Arabic" in any case, and the English name when it is null or anything else. A drop-down tap should still pass the tapped city to the listener. The stable sort orders should stay as they are.